InterceptorActivity still marks how the app was opened through calls with unclear names (a3 and w1 on Kf.a.C()), so nobody can tell which flags it sets. It should record both flags through the app session's clearly named operations, so that this launch state reads plainly and is easier to maintain.

Today onCreate calls Kf.a.C().a3(true) at the very start, before the restrictedMode check. Later, when App.getRegisteredActivity() or App.getAppContext() is null, it calls Kf.a.C().w1(true) before registering itself. The names say nothing about meaning. The project already has AppSession.getInstance(), a session singleton used elsewhere (MainActivity reads getSettingFlag from it). So I'll set these flags through AppSession, with setOpenedByInterceptor for the unconditional flag and setLaunchedByInterceptor for the one set only when the registered activity or the app context is missing.

I keep the order and the conditions exactly as they are. The first flag is still set even when restrictedMode makes the activity finish. The second is still set only in the branch with a null registered activity or context. Before the switch, I still need to check that Kf.a.C() and AppSession.getInstance() are the same object, or that every reader of these two flags moves over as well. Otherwise the readers would see stale values. A test should check that a restricted-mode launch sets only the opened flag, and that a cold launch with no registered activity sets both.